The visitor-data form no longer lines up with the select-page and country-page arguments it passes. Those argument types, and the selectable item they carry, now use different parameter names, and the select page probably no longer takes a multi-select switch. The form's three type pickers (one per field group) and its country picker need to be brought in line so the module builds again. Each picker must keep its current behaviour: the same title, the same items with the current one marked selected, single selection, and an empty result leaving the previous type in place.

The fragment opens the select page in three places, once for each kind of contact field, and builds the options in the same way each time. It maps the enum entries to SelectData with the id, an empty second argument, a display string, a SELECTED or NONE status compared against currentSelectItem, and an icon. It then hands them to LiveConnectSelectPageArgs together with the mode, a toolbar string from R.string.lc_common_text_type, a SelectListener, and isMultiSelect = false. Separately, it opens the country page with LiveConnectCountryPageArgs and an anonymous CountryAdapter.OnCountrySelectedListener.

The named arguments the fragment uses (text on SelectData; selectableData, title, selectListener and isMultiSelect on the select args; onCountrySelectedListener on the country args) no longer match the parameter names those types declare. The fix is to rename the arguments at every call site: title for the item label, dataList, toolbarTitle and listener for the select page, and listener for the country page. I keep named arguments instead of switching to positional ones. Positional calls would hide the mismatch the next time those constructors change, and the three select calls would become harder to read side by side. I also keep the existing lambda bodies as they are, so the selection logic does not change.

Dropping isMultiSelect is the part that needs care. The fragment depends on single selection: the listener reads only selectedDataList.firstOrNull(), and one of the call sites says so in a comment. I still need to confirm that the select page now defaults to single-select, or that it infers the mode some other way. If its default were multi-select, the fragment would still compile, but users could tick several types and silently keep only the first. I also need to check the positional "" that follows id = … in SelectData. It only stays valid if the second constructor parameter is still in that position and still takes a string. It is worth confirming that the label really moved to title and not to a subtitle-like slot.

All three type pickers and the country picker must change together, because any one left behind keeps the fragment from compiling. Other screens that build these argument types probably need the same renames. I want to search the project for them rather than assume this fragment is the only caller. The mode argument keeps its name, and so do the status, icon and id fields.

A test should open each of the three type pickers and check three things: the toolbar shows the type title, the options carry their labels and icons, and only the current value is marked selected. Choosing one option should update currentSelectItem to its id. An empty result should leave the previous value unchanged. The page should not allow more than one selection. For the country picker, a test should check that choosing a country still reaches onCountrySelected and stores the "+code" form, or the name when the code is 0.